Deleting a leave entry from the app does not work: the request goes to a wrong address, because the path contains a stray space before "deleteSchedule.do". Two things are also missing from the user service. The app cannot ask the server for the newest released version, which an update prompt needs. It also cannot report the employee's current longitude and latitude to the backend, which the location-tracking feature needs. Deleting leave should reach the real endpoint, and both of the new calls should be available to screens.

Today the UserService Retrofit interface declares deleteLeave as a form POST to "app/hs/workscheduleorder/ deleteSchedule.do". The space sits inside the path literal. Retrofit probably resolves it against BASE_URL as an encoded "%20", so the server never matches the schedule-delete handler. The fix is to remove the space. The field name "id" and the userToken header stay as they are. The other schedule calls are worth a quick look for the same typo.

Adding to this service follows the pattern the file already uses. Each call gets a method on the private interface and a static wrapper that returns the Call. Callers never touch the interface. getNewestVersion is a plain GET to "app/hs/version/newest.do" with no token, since an update check may run before login. It returns a new VersionBean, so that bean class and its import have to exist.

uploadLocation is a form-encoded POST to "app/hs/employee/uploadLocation.do". It carries the userToken header and sends longitude and latitude as strings, matching how the other form fields here are typed. Employee location arguably belongs here rather than in the order or notice services. Callers must format the coordinates themselves.

Tests should pin down three things. The deleteLeave request path must contain no space. The newest-version request must carry no userToken header. The location request must send both fields under exactly those names, as a form-encoded body.